The network-layer event listeners, including the net-setting one, are still written against the old listener base class and call the old net-local EAP message builder utility. The device layer has moved to a renamed event-handler base class with renamed hook methods, and message building has moved to a shared messaging package. Bring these listeners onto the new API so they compile and keep behaving as they do today.

NetSettingEventListener extends AbstractListener. It overrides perform(Event) and newResponsed(). When the incoming message carries an EapConfigBody, it looks up the device in DeviceContext, builds a set request through EapMessageBuilder.buildSetRequest, and hands it to EapManageServiceImpl.set. newResponsed returns null, so no response message is produced. The base class now lives in the device handler package as AbstractEventHandler, with the hooks handleEvent and createMessage. Builder calls now go through MessageFactory in the messaging package. I could keep a thin adapter class with the old names, but that only prolongs two parallel APIs. The rename is mechanical, so I'd rather update every listener directly.

In this file I change the base class, both overrides and the builder call. I keep the override visibility exactly as it is: handleEvent stays public here and in NetForgetEventListener, and protected in the other listeners. The instanceof EapConfigBody guard and the null return from createMessage stay unchanged. The other listeners in this package need the same treatment. The portal-auth builder now goes by buildPortalAuth, so that call needs the new name, not just the new class. A test should check that a config event still produces a set request for the right device id, and that non-config content sends nothing.